In PaiZaoActivity, local names are misleading. In onCreate the variable btn_ok is first used for the ok button, then reused for the cancel button. The click handler's parameter is called arg0. Rename them to honest names so the setup reads clearly, with no change in behaviour. Apply the same naming across the sibling activities.

In onCreate I look up btn_ok and set it to GONE. I then reassign the same variable to btn_cancel and attach this as its click listener. Anyone reading the second use sees "btn_ok" wired to cancel, which invites mistakes. onClick(View arg0) just forwards to btnClicked, and arg0 says nothing about what it holds.

I'll keep the single reused local rather than splitting it into two variables. Both buttons are only touched once, so one variable named btn is enough as long as the name is neutral. The parameter becomes v, to match btnClicked(View v).

The other activities repeat the same btn_ok reuse pattern, so they should get the same rename for consistency. Nothing outside the method scope refers to these locals, so no other code depends on them. This is a pure rename. A check only needs to confirm that the ok button is still hidden and that cancel still reaches btnClicked.